The TP game-type report dialog is built against base-class and helper names that are unclear and do not match the standard AndroidX fragment and RecyclerView APIs. It does not read or behave as a normal dialog fragment, and it will not keep working as the rest of the project moves to the real framework classes and the shared string utility package. The wanted outcome: the dialog is a plain AndroidX dialog fragment using the usual lifecycle and widget calls. Its behaviour stays the same: a full-screen style, a divider list, a game-type spinner, report loading, and opening result details from a row.

Right now TpGameTypeFragment extends androidx.fragment.app.l_2. It overrides methods named P, R, S and f0, and calls helpers such as x0, j0, k0, D() and x(). From the bodies I can tell what each one is. P calls super, sets a full-screen style and registers the observer, so it is onCreate. R inflates R.layout.tp_game_type, so it is onCreateView. S sets the field V and disposes the presenter, so it is onDestroy. f0 wires up the views, so it is onViewCreated. The RecyclerView setup uses v0.l_2 with a field g set to false, v0.r_2 built with a context and 1, plus f(...) and recyclerView.g(...). These match a SimpleItemAnimator with change animations turned off, and a vertical DividerItemDecoration whose drawable is added to the list. None of these names say what they do, and they tie the class to a base type the rest of the project is leaving.

The fix is to state each call in framework terms. The class extends DialogFragment. The lifecycle overrides become onCreate, onCreateView, onDestroy and onViewCreated. x0(1, ...) becomes setStyle with the same arguments. j0() becomes requireActivity() and k0() becomes requireContext(). D() becomes getResources(). In onDestroy I call super.onDestroy() rather than setting V = true by hand, because the framework should keep its own bookkeeping. The item animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The divider becomes a DividerItemDecoration, with a drawable from ContextCompat.getDrawable, added through addItemDecoration. LinearLayoutManager is now built with getActivity(), since the real constructor needs a context. The bare x() call becomes getActivity(), and its result is still discarded. I leave it in for now instead of folding it into something else.

I could keep a thin adapter layer that maps the old names to the new ones, but that keeps the unclear names alive. The sibling fragments are being moved to the same framework names: SbGameTypeFragment, ActivityLogFragment and DepositReportFragment. So it is better to match them directly. The StringUtils import moves to app.util.StringUtils, as it does in those files. The row-click path calls model.loadResultDetail(...). It should call loadDetails on CouponPresenter, so I need to confirm that the presenter exposes loadDetails with a context and a tid, and that it still routes the result to update() the same way.

There are a few edge cases. requireActivity() and requireContext() throw if the fragment is detached, where the old helpers may not have. In update() the runOnUiThread call sits inside a try/catch that prints and drops the exception, so a late presenter result after detach is still swallowed. onItemSelected and the click handler call requireContext() directly with no guard, though they only fire while the dialog is showing. setStyle keeps the literal 1, and onCreateView still inflates with the container and no attach flag, just as before.

Other parts still need a check. SbGameTypeFragment shares the tp_game_type layout and the same setup, so the two classes should stay in step. TpUpdateRunnable takes this fragment, so if it reaches into any of the old fields or helpers it needs the same renaming. Any code that opens the dialog through the old base type's show method should be checked against the DialogFragment signature.

A test should show the full-screen dialog and confirm the divider and the vertical list are in place. It should check that the first game type's report is requested once when the view is created. Picking another spinner entry should request that type's report. Tapping a row's cancel button whose tag is a TPReportData.Datum should request details for its tid. Dismissing the dialog should dispose the presenter in onDestroy. For the projectName equal to brand.example, the extra runner entry should still appear in the spinner.